Deleting an equipment detail goes wrong when several live Equipment records share its name. The "already on a car" check can fire after some of those records have already been marked deleted, so the deletion stops halfway. And when specific indexes are cleaned up, only those of the last matching equipment are marked deleted. Deleting a detail should either reject cleanly or soft-delete every matching equipment together with all of their specific indexes.

Right now the loop over equipments that share equipmentDetail's name does three things per item. It overwrites equId, it checks equipmentOnCarMapper for a live TEquipmentOnCar row and throws BadRequest if one exists, and it then sets isDelete and calls updateById. If the second equipment is on a car, the first has already been flagged deleted before the exception. Whether a transaction rolls that back still needs checking. Later, when equId isn't "0", the EquipmentSpecificIndex query uses eq on that single equId, which is whatever equipment came last, so the indexes of the other equipments are left behind.

I'll split the loop in two: a validation pass that throws before anything is modified, then a pass that marks each equipment deleted. The second pass also collects every id into a list, and the index cleanup switches from eq on one id to in over that list. I keep equId itself because the branch still keys off "0" to mean no live Equipment shares the name. Because equIds is non-empty whenever equId isn't "0", the in clause never gets an empty list. A test should use two same-named equipments, each with indexes, and check that both sets get flagged. Another test should put the second equipment on a car and check that neither equipment changes.